In the MSP430_Stub RMI stub class, every void remote operation stores the return value of ref.invoke in a local variable named $result when the new invoke path is taken. Nothing ever reads that variable. The compiler and code-analysis tools flag each one as an unused local, which clutters the warnings and hides ones that matter. I'd like these void methods to call the remote reference without keeping a result they never use. Behaviour must stay exactly the same, including the arguments, the method hashes and the legacy newCall path.

Each void method in MSP430_Stub has two branches. When useNewInvoke is set, it calls ref.invoke with the method object, an argument array (or null when there are no arguments), and a long method hash. Otherwise it goes through ref.newCall with the operations table and interfaceHash. In the void methods the new-path branch declares Object $result and assigns the invoke return to it, then does nothing with it. One of them even carries a comment saying that for a void operation the reflective result is discarded, which makes the variable pointless by its own account.

This affects these methods: addDefaultPacketFilters, annotate, clearDefaultPacketFilters, disableSummary, enableSummary, resetPortDiagnostics, resetTurnsCounter, resume, run, both setClock overloads, setProperty and suspend. The methods that return values are a different case. They need the result so they can cast or unwrap it, and I leave them alone. I only touch the spots where $result is assigned and never read.

The fix is to turn each assignment into a plain expression statement that calls ref.invoke. Java allows a method call as a statement even when it returns a value, and the value is simply dropped. I could add @SuppressWarnings("unused") instead, or rename the variable to signal that it is ignored. Both would keep a declaration that has no purpose. Dropping the binding is the smallest and most honest change.

Nothing observable changes. ref.invoke is still called with the same receiver, method object, argument array and hash literal. The argument boxing stays as it is, for example new java.lang.Integer(turns) in resetTurnsCounter and new java.lang.Long(systemTime) in the setClock overload that takes a time. Any exception the call throws still propagates into the existing try blocks and their catch handling. The else branches that use newCall are untouched. Because the call is still evaluated, its side effects stay, and all that goes is a local that was assigned and never read.

Nothing else should need editing. I should still check that no other code in these methods refers to $result after the call, such as a later return or logging line. The unchanged lines that follow each call open the else branch, which suggests there isn't one. If this stub is regenerated by a build step, that step would bring the variable back. That is worth checking, but it doesn't block cleaning up the file as it stands.

For testing, the existing stub tests, or a round trip against a mock RemoteRef, should confirm that each changed void method still calls invoke once with the expected method and hash when useNewInvoke is true. They should also confirm that arguments arrive in order with the same boxed types, and that a RemoteException from invoke still reaches the caller. A compile with unused-variable warnings turned on should stop reporting these methods.